Setting a picture as the edit screen's background sometimes fails. When the view and bitmap sizes don't divide evenly, the scaled image can come out one pixel smaller than the view. The center crop then runs past the bitmap's edge and throws. The background should always fill the view exactly, whatever the image or view dimensions.

Right now the code takes maxF, the larger of the view-to-bitmap ratios for width and height. It scales the bitmap by that factor and casts each product to int, which gives width2 and height2. It then center-crops a width-by-height region at offsetX and offsetY. In real arithmetic, one scaled side equals the view side and the other is at least as large. But the float product can fall just below the exact integer, and truncation then gives one pixel less than the view. With width2 smaller than width, offsetX can round to zero, and createBitmap asks for more columns than the scaled bitmap has. The same thing can happen vertically.

The simplest fix is to clamp each scaled dimension to at least the view's dimension with Math.max. Switching to Math.round is an option, but it still leaves the guarantee to float behavior. The clamp makes the crop always in bounds, and at most it stretches the image by one pixel on each axis, which nobody will see. The offsets remain non-negative. I'll update the comment so it describes the clamp. A test should use sizes where the product truncates short, for example ratios like 1/3, and check that the cropped bitmap is exactly width by height and that no exception is thrown.